The doctor-profile test checks that playing a doctor's video opens the video player and that the server records the click. It says nothing about the share button on the same video row. A regression there would go unnoticed: tapping share might fail to open the share screen, or might not raise the video's share count on the server. The test should also cover share. Tapping it should open the share screen, and the attachment afterwards should show one click and one share.

Right now the test waits for the video list adapter to hold one entry. It gets the row view and clicks doc_iv_play, then asserts that the next started activity is VideoPlayActivity. After that it polls the test server's answer to findAllPathurlForUser for doctorId=101 until the first doctorAttachments entry reports clickCount 1. The share control, doc_tv_share, is in the same row but the test never touches it. Neither the navigation it should cause nor the shareCount the server should record is checked.

My plan is to reuse the flow that is already there. Right after the play assertion I build the row view again and click doc_tv_share. Then I assert that the next started activity is ShareActivity. That needs an import for ShareActivity and one for fastjson's JSONObject, because the wait condition will now hold the attachment in a local variable. I'll merge the two count checks into one waitFor. A separate wait for each would re-fetch the answer twice. It could also pass on clickCount before the share request lands, then pass on shareCount later, without ever checking both in the same response. One predicate that requires clickCount == 1 and shareCount == 1 together settles both at once.

There are a couple of edge cases to pin down. Using getNextStartedActivity consumes the play intent first, so the second call really sees the share intent and not the one left from play. The equality checks make sure each count goes up by exactly one. A double-counted share or click would keep the predicate false until waitFor gives up. The photo grid checks that follow should not be affected.